Request code is written against an unclear single-letter request class and cryptic methods such as `b()` and `c()`, so it is hard to read and maintain. It should use RoboSpice's `SpiceRequest` type and its named API, with every request and cancellation behaving as before.

`RequestExecutable` keeps the running request in a package-private field typed as the unclear generic `k<?>`, imported from `com.d.a.a.f`. Its `cancel()` guards against null and against `isCancelled()`, then calls `c()`. The request subclasses across the project extend the same class and override `b()` as their work method. The switch to `com.octo.android.robospice.request.SpiceRequest` has to happen everywhere at once: each subclass overrides `loadDataFromNetwork()`, and this file calls `cancel()`. A partial switch would probably leave overrides that no longer override anything, or calls that do not resolve.

This file already uses a simple name `SpiceRequest<?>` for `pendingRequest`, and that probably refers to a different type. Importing RoboSpice's class would clash with it. So I write the field's type fully qualified and drop the old import instead of renaming anything. The guards in `cancel()` stay the same. A test should pin down three cases. Cancelling a live request marks it cancelled. A null request is a no-op. A request that is already cancelled is not cancelled again.